Each product adapter queries the whole local cart from SQLite when it is constructed. By the comments, onBindViewHolder then reads the cart again on every bind, so the constructor read is never used. It costs a database query each time an adapter is created. Drop that redundant startup read, keep the in-basket display the same, and make the comments match.

In HomeProduitsPromoAdapter the constructor fills lignesPanier from db.getAllProduitsPanier(). The field's Javadoc says the cart is "read in the constructor and read again on each bind". If every bind reloads the list before using it, the constructor query is dead work: a full cart read on the caller's thread each time an adapter is built. The same pattern, with the same kind of comments, appears in HomeProductInnerAdapter, MarketProductInnerAdapter, MarketCategoryProductsListAdapter, PubliciteProductsListAdapter and ArticleDetailsAutresProduitsAdapter. I'll remove the constructor read in all of them and reword the comments so they describe only the per-bind read.

The risk is any code that uses lignesPanier before the first bind, such as getItemViewType, getItemId, a click handler or a helper. Such code would now see null instead of an empty or filled list. I still need to check each adapter's use of the field before I rely on this. A test should confirm that rows already in the basket still show as in-basket on the first bind after construction, and that nothing dereferences the field before binding.